The example program walks through descoper management, but it says nothing about auth access rules and settings, which the management SDK now supports. A user reading the example cannot see how to create an access rule or configure the project's default action and rule list. Extend the example so it shows a basic auth access flow, next to the existing descoper demo.

Today the example's main method gets services from ManagementServices and works with descopers through DescoperService. It creates one descoper with a role-based setup and then prints the full list. Auth access is not used anywhere, although the SDK now has AuthAccessService, reached through services.getAuthAccessService(). I add a short section after the descoper output and keep the existing code as it is. The section builds a rule with AuthAccessRule.builder() and a BLOCK effect, creates it with createRule, and prints it. It then calls configureSettings with an AuthAccessSettings whose default action is ALLOW and whose rule list holds the new rule's id.

I use project-level calls rather than the tenant variants (createTenantRule and the others). That keeps the example as small as the descoper part and avoids needing a tenant id. Pairing an ALLOW default with one BLOCK rule shows how the two fit together. I take the id from the rule the server returns, because the builder sets no id. This only needs imports for the enums, models and service. The tests for the service itself probably sit in the service test class, so the example needs no test of its own beyond compiling.